Ebook and quiz lectures don't work once opened from the course-taking curriculum. An ebook lecture only refreshes its page buttons when its view model reports something. The downloaded PDF never reaches the pager, network failures never switch to the error view, and unrecoverable failures neither tell the user nor close the screen. A quiz lecture loads its page without the signed-in user's authorization headers, so the quiz can't identify the learner, and its failure message is hard-coded English. Both lecture types should behave properly and be covered by screen-level tests.

Today the ebook fragment subscribes to its view model's events with a lambda that calls `updateButtons()` and nothing else. The shared `EventDispatchConsumer`, an oddly packaged class whose origin is unclear, has an ebook branch (code 20) that does the same. Nothing ever builds an adapter for `binding.pager`, flips `pageFlipper`, or hides `progressBar`. So a successfully downloaded PDF stays invisible, and `NetworkError` and `NonRecoverableError` are ignored. `QuizFragment` has its own inline lambda that calls `webView.loadUrl(event.url)` with no headers, and on error calls `loadData` with a literal English sentence. The consumer's quiz branch (code 21) mirrors that.

I want one place that decides what each event does, so I'm putting the real handling into the consumer's branches and having both fragments subscribe with `EventDispatchConsumer(this, 20)` and `EventDispatchConsumer(this, 21)`. The alternative the code suggests is fixing each inline lambda. But then the consumer's branches would come to disagree with the fragments, and the next fix would have to be made twice. The cost is that the consumer has to reach into the ebook fragment's views, so `binding` on `AbstractEbookFragment` loses its `protected` modifier.

For `EbookLoaded`, the ebook branch shows child 0 of `pageFlipper`. It then sets the pager's adapter to an `EbookViewPagerAdapter` built from the context, the event's `pdfRenderer`, and the pager's current width and height. Finally it hides the progress bar and calls `updateButtons()`. `NetworkError` shows child 1. `NonRecoverableError` shows the `ebook_lecture_nonrecoverable_error` toast and finishes the activity. It does this only through `target.activity?.let`, because a fragment that has already detached should neither toast nor close anything. One thing still needs a look: the pager's width and height could be zero if the event arrives before layout.

For the quiz, the URL is loaded with `Utils.getAuthHeaders(target.networkConfiguration, target.bearerTokenSource.bearerToken)`. The error page uses `loadDataWithBaseURL` with the `quiz_url_error` string resource instead of the hard-coded English text. The fragment's comment says the subscription happens before `load()` in `onViewCreated`, so the first event isn't missed. Swapping in the consumer keeps that ordering.

For tests, I'm extending `CourseTakingActivityTest`. `courseTaking()` gains course and first-lecture parameters, defaulting to 201 and 1002, so a second course can be opened. A helper clicks a curriculum row, taps the lecture's label ("Open document" or "Open quiz"), and builds the `NonVideoLectureContainerActivity` that was started.

The ebook test subscribes amy to course 203, expects first lecture 3002, and marks external storage as mounted. Robolectric has no PDF renderer, so I can't assert pages render. Instead I plant a Timber tree and wait for a logged error whose cause chain passes through `EbookViewPagerAdapter`, which proves the adapter was built for the downloaded file. I then read `7003/charter.pdf` under the `udemy-tmp-pdf-decrypted-downloads` external files directory. I check that it starts with `%PDF-` and ends with `%%EOF\n`, and that the activity isn't finishing, so the renderer failure wasn't treated as a non-recoverable error. The quiz test waits for the WebView's last loaded URL. It checks that the URL ends with `/quiz/1004/?display_type=mobile_app` and that the `Authorization` header equals `Bearer` followed by the fragment's token.